In MainActivity, the listeners for the city, cuisine and drink-type pickers all name their selected-value parameter `countryName`, even though none of them picks a country. The opening-time picker's listener calls its value `list`, though it is a single time string. These names mislead anyone reading or extending the search screen and make it easy to mix up values. Each callback parameter should say what it really holds. The app should behave exactly as it does now.

Four anonymous listeners in MainActivity implement `OnDoneButton`. The LocationDailog one receives the chosen city and stores it under `AppConstant.CITYNAME` via PersistData, then shows it in `tvHomeCity`. The CuisineDailog one assigns its value to `cuisine` and `tvAdvanceCuisine`. The DrinkTypeDailog one assigns to `drink` and `tvAdvanceDrink`. All three call that value `countryName`. It looks like one piece of code was copied and the name never updated. The OpenFrom listener calls its string `list`, but it only passes that string to `tvAdvanceOpenFrom.setText`, so it is one formatted time, not a collection.

I plan to rename each parameter after what it carries: `cityName`, `cuisineName`, `drinkName` and `time`. Each use inside the method bodies changes to match. Java does not tie an overriding method's parameter names to the interface declaration, so these listener interfaces need no change. The `@Override` methods keep their signatures by type. The `datedialog` and `dialog` parameters and every dismiss call stay as they are.

The interfaces inside the dialog classes may use the same misleading names. They still need a look, but renaming them is not required for this to compile. Behavior does not change. I want a quick manual check after the rename. Picking a city should still persist it and show it. Cuisine, drink and open-from selections should still update their fields and close the dialog.